The activity accessor that every screen passes into the image loader's builder is called `getLoadingHelper()`. The name hides that it hands back the image loader. Readers misread these call sites. The accessor should be named after what it returns, and every image-loading call across the app should be updated to match.

In MainActivity, two places build image requests with `new Builder(getLoadingHelper())`. One loads the 50 dp square icon for a brief that has a non-zero id or a tag. The other loads the `SpreadCardHolder` image with a placeholder and an `ImageLoadCallback` for errors. Many other activities and fragments call the same accessor. The fragments reach it by casting `getActivity()` to `BaseActivity`. The accessor probably lives in `BaseActivity`. I am renaming it to `getImageLoader()` because that name says what the builder actually receives.

This should be a pure rename. Chains like `setUrl`, `setSquareSize`, `setCornerRadius(-1)` and `setPlaceholder` stay as they are. I am keeping a single accessor and not leaving the old name as an alias, so that no stale callers linger. Because this is Java, any missed call site fails to compile, which makes compilation the main check. Files I am not touching still need a search for leftover `getLoadingHelper` references, and so does the `BaseActivity` declaration. No behavioural test is needed beyond confirming that images still load.